After the invoice record list fails to load or comes back empty and shows the empty view, pulling up to retry does not work. The next load asks for the wrong page and leaves stale data. Items that do arrive may never appear because the list has no adapter. A retry should start cleanly from the first page and show its results.

In the success branch of the load handler, the new page goes into list and adapter.notifyDataSetChanged() runs. This assumes an adapter already exists. In the failure branch that is not flag 16-specific, the code calls ShowEmpty() and, for flag 16, keeps pull-up enabled so the user can retry. It leaves currentPage, list and adapter as they were. So after the empty view appears, the retry asks for a page after the old counter, mixes the results into the old list, and notifies an adapter the user no longer sees.

I reset state in that branch. currentPage goes back to 0 so the next pull-up requests page 1, list becomes a fresh ArrayList, and adapter becomes null. Then the success path has to handle a missing adapter: it builds a new Adapter_Record from getActivity(), list and handler, sets it on listview, and otherwise notifies as before. I don't just keep the old adapter and clear the list, because the adapter probably holds a reference to the old list object. Rebuilding it keeps the two in step. A test should go through empty state, then pull-up with data. It should check that page 1 is requested and that only the new items are shown.